In the event list's flip view, the bar under each event has like, favorite, comment and action buttons. An event's map or street view action cannot be reached from that view, because the action dialog leaves those actions out. The action button is also shown for events whose only actions are map or street view ones, and pressing it then leads nowhere useful. What is wanted is a separate map button in the bar that opens the event's map or street view directly. The action button should appear only when the event has some other action the dialog would offer.

Today the bar in EventPanel knows four buttons, indexed by BUTTON_LIKE through BUTTON_ACTION, with one drawable name per index in BUTTON_DRAWABLES. Whether a button shows is decided per index. BUTTON_ACTION shows whenever Utilities.getActionArray(shown.getOnExecuteAction()) is non-empty. Pressing it calls screen.activateEvent(), and the screen's action dialog skips map and street view actions, which are action type 7. So an event whose actions are all type 7 gets an action button that offers nothing, and an event with both kinds has no way to reach the map from the flip view.

I'll add a fifth index, BUTTON_MAP, and put a matching "m_sym_action_map" drawable at the same position in the array. The two have to stay in step, because the bar probably sizes and draws itself from the array length. I'll add a small static helper, getMapAction, that returns the first action of type 7, or null. The map button shows when that helper finds one, and pressing it passes that Action to screen.actionSelected. That runs the action straight away instead of going through the dialog, which would filter it out anyway. I could have let the dialog include map actions again, but the screen leaves them out for its own reasons, and one tap is the nicer path for a map. I'll also tighten BUTTON_ACTION so it only shows if some action is not type 7. That mirrors the screen's filtering and means the two buttons never overlap.

The literal 7 now appears in two places. Action may have a named constant for this type, and that still needs a look. If it does, both checks should use it. I'll import Action and drop the fully qualified Utilities call, since Utilities is already imported. The class comment should mention the map button and why it exists. If an event has several type 7 actions, only the first one is reachable this way. That is acceptable for now. The helper handles an empty action array by returning null.

A test should open a flip list at an event that has both a type 7 action and a browser action, and check that both buttons are visible. Pressing the map button should start the map or street view intent. An event with only a type 7 action should show the map button but not the action button. An event with no type 7 action should show no map button.